MyHttpUtilsTest's @Before setup resets Glide before each test, on the grounds that an earlier test's Glide would still hold that test's application. The test class should no longer depend on Glide at all, so its setup does only what the tests themselves need.

Right now the start method in MyHttpUtilsTest takes the Robolectric application, calls Glide.tearDown() so that a Glide singleton from an earlier test does not keep that test's application, and then builds a small red BufferedImage. The tearDown is the only reason com.bumptech.glide.Glide is imported in this class. I plan to remove the tearDown call, its comment and the import, and leave the rest of the setup as it is. The image setup and the ImageView and Drawable imports stay, because the bitmap tests still use them.

I'm assuming nothing else in this test now touches Glide, or that Glide is cleaned up somewhere else, but I should check that. If some test in this class still loads images through Glide, a singleton left over from another test could bring back the stale-application problem. The sign would be image tests that pass alone but fail when the whole suite runs, so I want to run the full suite and not only single tests.